The download view model's names don't match what its methods do. `pauseAll` and `resumeDownload` both remove downloads through the download manager. Callers and comments therefore read as if downloads were paused or resumed. The names should describe removal so the remove-confirmation flows are not misread or misused.

`pauseAll` takes a raw `List` and casts it unchecked to `List<DownloadItem2>`. It then calls `downloadManager.removeDownload` for each item with a callback that does nothing. `resumeDownload` shows a progress dialog and removes a single item, passing a `DownloadRemovedCallback` that is expected to close the dialog. Neither method pauses or resumes anything. The dialog's click listener and both `onRemoveConfirmed` handlers call them from a "remove" context, and their comments even say downloads are "paused". I'll rename them to `removeDownloads` and `removeDownload` and keep the bodies unchanged. Behaviour stays the same, including the `ClassCastException` on non-`DownloadItem2` elements.

The callers need updating: `RemoveDownloadClickListener`, `DownloadsListActivity.onRemoveConfirmed`, and `DownloadsListFragment.onRemoveConfirmed`, plus the fragment's field doc and the inline comments. Other references probably need a search too. A test should confirm that `removeDownloads` calls `removeDownload` once per item's download id.